The happy-user confirmation modal is not wired to the ratings flow consistently. The handler matches on Yes, No, Cancel and Dismiss, but the view emits differently named events, and the flow-controller calls probably don't match what the controller exposes. Yes should lead to the app rating prompt, No to the CSAT modal, and closing or dismissing should simply close the flow.

The handler's when block already branches on HappyUserModalEvents.Yes, No, Cancel and Dismiss. It tracks a tap with a "yes" or "no" payload, then calls onHappyUserConfirmed, onHappyUserDeclined or onModalDismissed on the flow controller from ratingsFlowControllerOf. The view, though, defines a sealed ViewEvent with Dismissed, YesClicked, NoCLicked and CloseClicked, so these pieces don't line up. The controller most likely offers showAppRating, showCsatModal and dismissChildren instead of those callback-style names; I still need to check that. I'll have the handler call those directly rather than add wrapper methods. The CSAT submit handler moves to dismissChildren too, ahead of presenter.handleSubmit, and the view renames its sealed interface and members to the HappyUserModalEvents names. EventCallbackInvoker drops its type argument on EventCallback.

Cancel and Dismiss must stay a plain dismissal with no analytics, and must never open the CSAT modal. The close button now reports Cancel, and the dialog's dismiss event reports Dismiss. A test should pin down that Yes tracks "yes" and then shows app rating, that No tracks "no" and then shows CSAT, and that Cancel and Dismiss only call dismissChildren.